Several settings screens set the text of their SuperTextView rows through calls such as B0, Y0 and R. Those names say nothing about which part of the row they change. In this activity that covers the activity-type name, the activity amount, and the two "(选填)" section titles. A reader cannot tell whether a call fills the left, centre or right text without digging into the widget. These calls should use the widget's descriptive setters instead, so the code is readable and maintainable. Each row must show exactly what it shows today.

Right now this screen fills its SuperTextView rows through calls whose names are unclear. stv_activityTypeName gets newHappyGiveBean.getActivityTypeName() via B0. stv_actamount gets the formatted "%s元" transaction amount via Y0. In setupTitles, stv_title and stv_bdb get their SpanUtils-built SpannableStringBuilder titles via B0. Going by how each row is laid out, B0 probably sets the left text and Y0 the right text. The call sites should say that directly with setLeftString and setRightString.

The job is to map each opaque call to the setter that targets the same slot, not just to whatever reads nicely. The other settings screens use B0 and Y0 too, and the details screen uses B0 and R. Mixing old and new names across screens would keep the confusion alive, so those screens change together, and they have to agree. In the details screen the R calls become setCenterString. That shows this is not a blanket rename to left or right: each call keeps the text in its current position. Before converting, I still need to confirm that setLeftString accepts a CharSequence, because the titles carry spans (colour and font size) that must survive.

Only the setter names change here. The hint text, the maxCashBackAmount calculation and the formatting through MoneyUtils stay exactly as they are. A check should open the screen and confirm four things: the activity name appears on the left, the amount with the 元 suffix appears on the right, and both section titles keep their two-colour styling with the grey "(选填)" part. Then I need to search the rest of the project for any remaining B0, Y0 or R calls on SuperTextView instances.